The trend graph's drawing code stores its values in fields whose names say something else. The fields called margin top and margin left actually hold the horizontal and vertical scroll offsets, and they are crossed over. The span fields called measured width and height hold positions. The span "offset" is really its height. The span group's "total" width and height are start coordinates. Comments have to warn readers about the mismatch, and it invites mistakes. I want the names to say what the values mean, with exactly the same drawing and scrolling behaviour.

Today `onDraw` copies the view's `offsetX` into `trendGraph.marginTop` and `offsetY` into `trendGraph.marginLeft`. A comment has to explain that the first carries the horizontal offset and the second the vertical one. The span label pass repeats the pattern. `spanGroup.totalWidth` and `totalHeight` are start coordinates: the vertical one is 0 when `showRowLabels` is set and the vertical offset otherwise. Each `Span` gets its top-left corner written into `measuredWidth` and `measuredHeight`. The band height, set in `TrendSection.measure` from the title height, lives in `spanOffset`. There is also a local called `dividerX` that holds a vertical offset and becomes `row.y`. In `setTrendGraph`, a `trendGraph1` alias points at the same object as the parameter. None of this is a bug. It is just that every reader has to translate the names back into their meaning.

I will rename by meaning rather than add fresh fields beside the old ones and copy values across. Keeping both sets would leave the misleading names in place for someone to pick up later. The renames are: `offsetX` and `offsetY` on `TrendSection`; `startX` and `startY` on `SpanGroup`; `x`, `y` and `spanHeight` on `Span`; and `rowY` for the local. These are public fields, so the declarations in `TrendSection`, `Span` and `SpanGroup` must change together with this file. The assignment in `TrendSection.measure` and the doc comment on `Span` must change too. Other readers of the old names probably exist, such as `clampOffset`, touch handling, or anything that hit-tests spans. They still need a look so that nothing is left referring to a removed field.

The mapping is the risky part, because the old names are crossed. `marginTop` becomes `offsetX`, and `marginLeft` becomes `offsetY`; it is not the other way round. Every use has to follow the value, not the old name. `currentX` starts from the horizontal offset, and `currentY` and the row's `y` start from the vertical one. The visibility test compares `x` against `viewWidth` and `y` against `viewHeight`, which is what it did before under the old names. The baseline formula and its worked example, a height of 60 with top -22 and bottom 6 giving 38, change only in the name they mention. The explanatory comment about crossed margins can go, because the names now speak for themselves.

In `setTrendGraph`, I drop the alias and use the parameter directly, since it equals `this.trendGraph` right after the assignment. The order stays as it is: zero both offsets, measure, then clamp. `clampOffset` reads the measured height, and the call still goes through `this.trendGraph.height`. A null graph still skips the whole block.

Behaviour must not change. The loop that skips row 0 but advances `currentX` stays the same. So does drawing row 0 last with `expanded` forced on under `showGridLines`, and so does the right-hand separator after the last span. The existing note that `rows` must not be empty still holds. A separate, purely cosmetic rename of a jackpot string variable in a DAO class is going in alongside this, and it touches nothing here.

A test should pin down the coordinates rather than the names. After `setTrendGraph`, both offsets should be 0. After a draw with some scroll offset, each span's `x` should equal the group's `startX` plus the widths of the spans before it. Each span's `y` should be 0 when `showRowLabels` is set and equal to the vertical offset when it is not. Each `spanHeight` should equal the configured title height. Row 0's `y` should equal the vertical offset. Checking these against values recorded before the rename would catch a crossed mapping.